On the VIP upgrade screen, a user can open the pay dialog, pick a coupon, and then close the dialog without paying. When the dialog is opened again it shows the full price and no chosen coupon. But if the user pays at that point, the order is still placed with the old coupon's discount applied. The charge should match what the dialog shows: a coupon left behind in a closed dialog must not affect the next order. This needs a regression test that covers the round trip.

The click handler on btn_price_sub in UpgradeVipActivity re-registers the pay app and writes "￥$price" into PayDialog.shopPrice and PayDialog.totalPrice. It only updates the visible text. The state that the order is built from, PayDialog.price and the activity's ticketId, probably keeps whatever the coupon picker left there. So after a user picks a coupon (total drops to ￥288.0 in the test setup), closes the dialog with cancelIcon, and reopens it, the label reads ￥298.0 while the order still carries the discounted price and the coupon id.

The fix belongs in the same handler, because the handler already defines "the dialog opens at full price with nothing chosen." I will reset PayDialog.price to price and clear ticketId there. Clearing on the cancel path instead would miss any other way the dialog gets dismissed, so resetting on open covers every route. The comment in the handler should state that intent. The coupon-count logic that follows stays as it is, so "1张可用 >" still appears and the user can pick again.

The test has to pin down the amount actually recorded, not just the label. It opens the dialog, picks the first available coupon through CouponActiviy, checks ￥288.0, cancels, reopens, checks ￥298.0, and pays. It then reads the order record from the test server and asserts actualPayment is 298.0.